The on-screen keypad forwards its taps to the game canvas through a set of oddly named "ley" wrapper methods, and it sends key codes as bare numbers such as 48 and 49. It also reaches the canvas height through a needless cast, and its static setup and string helpers use unclear names and throwaway variables. Please tidy this class so the keypad talks to the canvas through the normal key handlers, key codes read as the standard numeric-key constants, and names say what things do. Behaviour, including which keys every tap produces, must not change.

Today the keypad's pointer handling calls Game.canvas.leyPressed and leyReleased. On the canvas these are thin doors: leyPressed(int) and leyPressed(byte) just call keyPressed, and leyReleased(byte) just calls keyReleased. They exist only because keyPressed and keyReleased are protected. That indirection, and the typo-like names, make it hard to see that a keypad tap is simply a key event. The fix is to make both handlers public on the canvas, which Java allows when overriding a protected Canvas method, and have the keypad call keyPressed and keyReleased directly. The ley methods then go away.

I'd rather widen the real handlers than rename the wrappers to something clearer. A renamed wrapper would still be a second entry point that has to stay in step with the first. With the handlers public, the keypad goes through the same synchronized block on Game.class and the same keyIndex lookup that the platform uses, so nothing can drift. Platform dispatch is unaffected, because a public override is still an override.

One subtle point is the byte overloads. keyCodes[selected] is passed both on press and on release, and the wrapper for release only had a byte form. Once those overloads are gone, a byte argument widens to int and lands on keyPressed(int) or keyReleased(int). Those are the very methods the wrappers forwarded to, so the key code reaching keyIndex is the same value as before. The numeric literals become Canvas.KEY_NUM1 and KEY_NUM0, which are 49 and 48 by the MIDP definition, so the arithmetic in the landscape branch (index < 9) and the portrait branch (index % 4 != 3, subtracting index / 4) yields the same codes. The Displayable cast on getHeight goes too: Game.canvas is probably typed as the canvas subclass, so getHeight resolves without it. That needs a quick check where the field is declared. The new Canvas import replaces the Displayable one, which would otherwise be unused.

The rest is naming. cinitclone becomes initStatics, both in the static initializer and in its definition. The SplashScreen class gets the same rename in this pass. Any other caller of cinitclone on this class probably needs updating, and I'll search the project for it. The block6 label becomes nextChunk. In decodeChars I drop the buffer, target, position and c aliases and XOR chars[index] in place. key is now declared without a value and set only by the switch. That still compiles because the default branch assigns it, provided every case assigns too, which I'll confirm. toCharArray keeps its single-character XOR, with only the local renamed. I'm not touching the string table contents at all.

Other code that still calls leyPressed or leyReleased must switch to the public handlers. Otherwise it won't compile, which is at least a loud failure rather than a silent one.

A test should pin down equivalence. For each keypad cell in both landscape and portrait layouts, a tap should deliver the same key code to keyPressed as before, and a release should deliver it to keyReleased, clearing the matching bit in Game.input.keyStates. The index-10 and zero cases should yield KEY_NUM0. initStatics should also produce the same decoded string array as the old routine. I'll compare outputs directly, not their meaning.